The per-area layout methods have misleading names. The one giving the y where a column's next card lands is called a "scale", and the x and y offset getters are swapped. Give them names that match what they return, with no change in behaviour.

In this highlight code, both branches that find a matched card set targetX from columnLayout.getOffsetX and targetY from columnLayout.getScale for the card's column. In TableauLayout, getScale returns where the column's next card goes: the top card's y plus its nudgeDistance, or the column's base y when the column is empty. It is a y position, not a scale, so the line reads wrong. The two offset getters have the same problem: getCardXOffset returns a base y and getCardYOffset returns the column's x. getCellWidth returns a slot's y.

I will rename these across BaseArea's abstract declarations and every subclass (TableauLayout, MeldArea, PageStack, SwitchPanel). Keeping the old names as aliases would leave the confusion in place, so I won't. Then I update callers in GameScreen, DealScreen and both call sites here. getOffsetX keeps its name. Behaviour must stay identical, so a test should pin that the highlight's target y still equals the next-card position, including for an empty column.